The code is full of redundant downcasts wherever a value already has the right static type. Examples are the resource provider's skeleton map, a page's presenter, and services fetched through `API.get`. These casts clutter the code, hide the real typing, and break silently if a type changes. Remove them so the declared types carry the contract.

In this controller, `getSkeleton` casts `resourceProvider` to `FlagshipRushResourceProvider` before calling `getSkeletonMap()`. The loop over events casts `flagshipPage.getPresenter()` to `FlagshipRushExternalPage.FlagshipRushPagePresenter`. The controller extends `ARushController` with the model and related generic parameters, so `resourceProvider` and the presenter accessor probably already return those concrete types through the generics. That would make both casts no-ops at compile time.

I'll drop the casts rather than add local variables or helper accessors, because the generics already express the contract. Other files need the same cleanup: `API.get(X.class)` results, `controller.getResourceProvider()`, `questRushDialog.getPresenter()`, and some now-unused imports. Behaviour stays the same. The only risk is where a static type is actually wider than the cast, and there it won't compile, so that is caught at build time, not at runtime. A test needs little more than a clean compile, plus a check that `getSkeleton` still returns the map entry for a known name.